The card-order coroutine class can't be launched from the Java binding the way the other card and login coroutines can. It also calls a repository method that the card repository no longer offers under that name. The card-order flow needs to start from Java with launch and reach the repository's order call again, so that tapping order works.

Today OrderCardCoroutine is a plain class with a suspend run(). It reads whether the selected plan is CardType.PREMIUM and takes the currency code of the selected card source, or an empty string when there is none. It then calls cardRepository.requestCard with an OrderCardRequest. The Java binding can only hand a block to launch, and the other coroutine classes I'm reworking (TryAgainCoroutine, OrderYourCardClickCoroutine and others) solve this the same way. They implement suspend (CoroutineScope) -> Unit, add a constructor taking a Continuation that is ignored, and forward invoke(scope) to the existing body. I'll match that pattern rather than add a Java-side wrapper. Keeping run() intact means any Kotlin caller still works.

The repository call becomes orderCard, taking the same OrderCardRequest. The call shape doesn't change, so the isPremium and empty-locale handling and the result's status branches stay as they are. The Java binding probably still needs a check that it passes null for the completion. A test should check that invoking with a scope calls orderCard once with the right premium flag and currency, and an empty string when no card is selected.